Two local variables in the app-review promo class have names that mislead readers. In the launch-count logic, the value read from the first-launch-time preference is called "lastTimeAsked", so the days-since-first-launch calculation looks as if it measures time since the user was last prompted. In the background promo fetch, the flag that records a failed read or a rejected response has a joke name that says nothing about its purpose. I want names that describe what each value holds, with no change in behaviour.

In the review-check path, the code reads FIRST_LAUNCH_TIME from preferences with a default of -1. If that value is -1, it stores the current time. Otherwise it divides the time elapsed since that stored value by DateUtils.DAY_IN_MILLIS to get numDays, and compares numDays against promo_DaysSinceFirstLaunch. The value really is the first launch time, but the local is named lastTimeAsked. That invites the misreading that the day threshold counts from the last prompt, and a later maintainer could "fix" it into a real bug. Naming it firstLaunchTime makes the variable match the preference key and the comment above it.

In the runnable that fetches the promo blob, a boolean starts false. It becomes true when ReadFromConnection returns null, when the response doesn't split into exactly two parts, or when the response fails its check. The blob is processed only when the boolean is still false. Its current name, stopBacon, gives no hint of this. Calling it failed makes the final condition read plainly as "if not failed". I considered an inverted name such as "ok", but that means flipping every assignment and the initial value. It adds risk and gains nothing, so a straight rename is the better choice. The same kind of naming cleanup is happening in other classes of the project too.

Both are method-local variables, so every reference lives inside its own method. I only need to make sure each use is updated and that no new name shadows or collides with anything nearby. Nothing outside these methods can depend on the old names. Behaviour must stay identical: a first run still stores the time, the day and launch comparisons keep their exact operators, and all three failure paths still skip processing. Any test should pin down exactly that, not new logic.